Some public methods break Java naming conventions and are hard to find or easy to mistype. Pack.GetSubjects and Subj.GetWords start with a capital letter, and KSScreenMetrics.setupScreenMatrics misspells "Metrics". These names should be corrected so the API reads consistently. Behaviour must not change.

Right now SubjectsActivity calls KSScreenMetrics.setupScreenMatrics in onCreate and reads m_selectedPack.GetSubjects() in two places: during setup, and when it refreshes after clearing listLayout. Both names are awkward. The first has a typo, and the second uses a capitalised method name, unlike the lower-camel getters around it such as getName. Subj.GetWords has the same issue. This is a pure rename, so behaviour does not change.

I rename the definitions directly instead of keeping deprecated aliases. Every caller is internal to the app, so an alias would only keep the bad names alive. The cost is that each call site has to be updated in the same step or the build fails. That covers SubjectsActivity, PacksActivity, PuzzleActivity, RecordsManager and StoreTest, and any remaining files should be grepped for the old spellings. The existing StoreTest assertions, rewritten to use getSubjects and getWords, still cover the behaviour. A successful compile is the main check.